The bill list adapter decides how each bill row looks (label, icon, tag colours, sign and detail line) by switching on raw order-type numbers such as 0, 4, 14, 17 or 26. A reader cannot tell what each number means without looking it up elsewhere. The numbers can also drift out of step with the order-type definitions the project already keeps. The branches should refer to those existing named order types instead of bare integers, so the code documents itself. Every order type must look exactly as it does today.

Today the row-binding code in BilAdapter switches on item.getOrderType() and groups the raw codes into shared looks. Codes 0, 4 and 14 are shown as one kind of entry. Codes 1 and 17 show the pay label. Codes 2, 11 and 15 show a withdrawal with a "-" sign and the destination address as the detail. 8 and 26 share the bonus look. Codes 3, 5, 6, 7, 9, 10, 18, 19 and 20 each have a branch of their own. The comment above the switch lists these groupings, and any unlisted code falls to default with no sign and an empty detail. Nothing in the branches says what a code means, so the only way to read them is to look the numbers up.

The project already has a BillOrderType class in the annotations bean package with named order-type values. My plan is to import it and swap each case literal for the matching name. 0/4/14 become ORDER_TYPE_RECHARGE, ORDER_TYPE_RECHARGEPOS and ORDER_TYPE_NEWS_RECHARGE. 1/17 become ORDER_TYPE_CONSUME and ORDER_TYPE_NEWS_OUT_CONSUME. 2/11/15 become the three withdraw names. The single cases get GIVEINFO, AIRDROP, USER_CONSUME, CHEQUES, BONUS with SHARE_INVITE_REWARD, REFUND, TRANSF and the three telegram packet names. I'm not adding a new enum or a lookup map. A map keyed by type would rewrite the whole binding logic, and an enum would mean changing the bean's getter. Swapping labels in place keeps the branch bodies exactly as they are.

The one real risk is a name whose value differs from the literal it replaces. That would silently move a code into another branch or into default. Before relying on the names I still need to check each one against its number in BillOrderType, especially the less obvious pairings. Code 5 becomes ORDER_TYPE_AIRDROP while its branch shows the transfer label. Code 26 is SHARE_INVITE_REWARD, which lacks the ORDER_TYPE_ prefix the others have. Case labels must be compile-time constants, so the fields have to be static final ints set from literals. If BillOrderType is an annotation-style holder, that is probably already true. If two names in one switch share a value, the compiler rejects the duplicate label, which catches one class of mistake for free.

Behaviour should not move at all. The refund branch still takes "-" when getRefundType() is 1 and "+" otherwise. The withdraw branch still shows getToAddress(). The code-10 branch still clears the sign. The default branch stays as it is, so unknown codes keep their empty look. The resource ids written as bare numbers, such as 2131758757 and 2131231405, are a separate readability problem, and I'm leaving them alone here. The grouping comment above the switch still refers to the numeric codes. It is still accurate and gives a useful map from number to look, so it can stay.

Other places also need a look. Further cases beyond code 20 in the same switch may still use literals and should probably get the same treatment for consistency. Other adapters or screens that switch on order type probably carry the same bare numbers, and those are worth a follow-up check rather than part of this change.

A test should pin the mapping. For each type code, 0, 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11, 14, 15, 17, 18, 19, 20 and 26, binding a row should produce the same label text, icon, tag background and colour, sign and detail text as before. One unlisted code should still land in default. Both refundType paths for code 9 should be checked too. That way a wrong value behind any name fails loudly instead of quietly changing how a bill looks.